The scratch card success screen still calls its connectivity check and stored-value lookup through helpers with unclear single-letter names (`b.b()`, `g_2.e(...)`). It also builds its API service and calls `stretcardporcreess` with names that probably no longer match `ProvideRetrofitGson` and `ApiService`. Sibling screens such as the add-cash and bank-list code are moving to the readable connectivity and Hawk storage helpers. This screen should do the same, so it reads clearly and compiles against the shared service factory. The agent colouring and the online-only redeem behaviour must stay exactly as they are.

Today `SuccessScratchCard` reads the user type with `g_2.e("logininroloe123", "")`. An exact "agent" value gives the orange action bar, and anything else, including an empty string, gives blue. In the confirm dialog's `okBtnPressed`, it only shows the progress bar and sends the request when `b.b()` returns true. Otherwise nothing happens. The service comes lazily from `ProvideRetrofitGson.createService(this)`, and the redeem call passes `body = body`. Nobody can tell what `b` or `g_2` mean without digging. The factory and parameter names probably no longer match what `ProvideRetrofitGson` and `ApiService` expose.

I'm taking the same approach as `AddCashActivity`, `AddCashMPUActivity` and `BankListPresenter`. The import of `b` becomes `NetworkChecker` with `isOnline()`, and `g_2` becomes Hawk with `Hawk.get(key, default)`. The lazy service uses `provideApiService`. I'd rather match the sibling screens than add a local wrapper, so the project uses one name for each concern. I'm keeping the same key string and the same "" default, so the agent/blue split behaves exactly as before. I'm also updating the comment above the online check so it names the new call. The redeem call needs `requestBody = body`. I still need to confirm that this is the parameter name on `stretcardporcreess` in `ApiService`, and that `ConfirmStretchCardCallback` needs nothing else.

A test should check that a stored "agent" gives the agent colour and that a missing value gives blue. When offline, no request goes out and the progress bar stays hidden. When online, the JSON body carries `code` set to the card serial and goes to `stretcardporcreess` with `ConfirmStretchCardCallback`.